The app never checks for a newer version, even when an update address is configured, so users stay on old builds. The red-packet nav button (function 12) also has no title or page to open, because nothing fetches them. On the first page load, the app should offer newer versions and load the red-packet page details.

ApiService currently only declares the IP lookup and the advert fetch; there is no call for the update endpoint in AppConfig.apiUpdata or for the red-packet endpoint in AppGlobals.redPacketUrl. That is why nothing happens. The main activity hook needs both calls so it can act once the first page has loaded. Both addresses are complete URLs held in config or globals, so I follow the existing getAdve pattern with @Url instead of fixed relative paths. The update check sends our version as a version_code query parameter, and its reply maps to UpdateMode. The red-packet reply maps to RedPacketMode, both in the {"datas":{...}} shape.

The caller has to tolerate a null body or null datas. It only offers the update when the server's version_code is greater than ours and apk_url is non-empty. It only fetches the red packet when isRedPack is on. Tests should use a mock server. One checks that the red-packet request hits the configured path and that the nav button then opens WebActivity with the returned title and URL. The other checks that a newer version brings up a dialog, and that confirming it starts the download.